When the server answers an add-to-cart request with meta status code 10, a yes/no dialog with the server's message appears. The product keeps showing its loading indicator behind and after that dialog. The progress indicator should clear once the dialog appears, so the item doesn't look stuck.

In the success branch of the observer, a response whose meta status code equals 10 sets `flag` and goes to a dialog built from `getMeta().getMessage()`, with a null message shown as empty text. It does not mark the product as in cart. The existing comment says the product's progress flag stays as Idle set it, so the spinner is never turned off on this path. The normal in-cart path presumably clears it somewhere else.

Inside the `flag` branch, before the dialog is built, I reset the selected product's progress. I call `setShowProgress(false)` on `fragment.getSelectedProduct()`, write it back into `fragment.getViewModel().products` at its `getViewPosition()`, and tell `getProductAdapter().updateItem` to redraw that row. I do this at the dialog trigger rather than in each dialog button handler. Both yes and no, and any dismissal, should see a cleared row, and the spinner shouldn't sit behind the dialog. I update the comment to match. One thing to check is that the view position is still valid if the list was refreshed while the request was running. A test should return status 10 and assert the item's progress is false and the adapter was updated before the dialog shows.